The ViewHolder constructors in the discussion and video adapters still wrap every findViewById call in an explicit cast. The target type is already known from the field declaration, so the casts are redundant, clutter the code and trigger IDE/lint "redundant cast" warnings. Clean them up in VideoDiscussAdapter and its sibling adapters so the lookups read plainly, with no change in behaviour.

In VideoDiscussAdapter's ViewHolder, each field (tvName, tvDate, tvContent, ivHeadset, linearDiscuss, itemDiscu, tvBottomContent, ivVideoImage, relaDyvideo) is set by casting the result of convertView.findViewById to the field's type, such as TextView, CircleImageView or DiscuLayoutView. Since the generic findViewById signature infers its return type from the assignment target, these casts add nothing. I'm assuming the project compiles against an SDK level where that generic signature exists, which I should confirm in the build configuration. Dropping the casts keeps the same field types and view IDs, so behaviour should be unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does today. The only difference is that the message may point at the assignment.

The same pattern appears in GeneralDiscussAdapter, GeneralTopicAdapter, HotDiscussAdapter, VideoOtherAdapter and RecySchoolAdapter, so I'll clean all of them together for consistency. GeneralTopicAdapter also casts getUrl_list().get(0) to String. Removing that cast only compiles if url_list is declared as a typed String list, so the bean needs a look. There's no new logic to test. A successful build, plus a quick check that the adapters still bind their items, is enough.